The code base routes its Rx threading through a project-specific `SchedulerProvider` wrapper instead of the standard RxJava and RxAndroid schedulers. This wrapper should stop being used, so the logout flow in the account settings screen, like the other callers, depends directly on the library schedulers.

Right now `logout()` in `SettingsAccountViewModel` builds a `Completable` that calls `tokenRepository.setPendingLogout(accountId, true)`. It subscribes on `SchedulerProvider.io()` and already observes on `AndroidSchedulers.mainThread()`. Only the subscribe side still goes through the wrapper. I am moving every caller off `SchedulerProvider` onto the library schedulers. Here that means swapping the import and the `subscribeOn` call for `Schedulers.io()`. The loading event is still set in `doOnSubscribe`, and emissions still come back on the main thread.

Other call sites need the same treatment. Some ViewModels also use `SchedulerProvider.mainThread()`, which becomes `AndroidSchedulers.mainThread()`. The periodic sync worker uses `background()`, and I map that to `Schedulers.computation()`. That mapping is probably what the wrapper resolved to, but I still need to check it. Once the wrapper is gone, tests can no longer swap schedulers through it. A test for logout should therefore override the io and main schedulers with RxJavaPlugins and RxAndroidPlugins. It should then pin down that Loading is emitted first and that `setPendingLogout` is called with the account id and true.